The home screen's latest-advice section needs its view model built through the home screen's view-model factory. Today that factory only knows how to build the home view model, and any other class requested from it fails with "ViewModel not found". The advice list should be created from the home graph's advice repository, like the other home view models.

Right now HomeViewModelFactory.create checks only whether the requested class is assignable from HomeViewModel. It builds that model from the context, the analytics module, a TagLogger named "HomeVM" and the user, member, jobs and notifications repositories. Any other request falls through to an IllegalArgumentException. The factory already holds an adviceRepository, but create never uses it. The activity now imports AdvicesViewModel from feat_advice.list, so the factory should refer to that same class. I'll add a second isAssignableFrom branch that builds AdvicesViewModel from context, a TagLogger tagged "AdvicesVM" and adviceRepository. This keeps a single factory for the home graph rather than introducing a separate advice factory, and I'll update the class doc to say so.

The order of the checks matters only if one class were assignable to the other, which seems unlikely. The AdvicesViewModel constructor signature (context, logger, repository) still needs checking against its definition. A test should pin down that asking for AdvicesViewModel returns an instance, that HomeViewModel still works, and that an unrelated class still throws.